On the profile editing screen, picking a birthday on or before 1 January 1970 and saving is treated as if no date had been picked, so those users cannot save their real birthday. Separately, the background image upload can crash the app when the response is malformed or an unexpected error happens while parsing it, or when the upload finishes after the screen's handler is gone. Any picked birthday should save, and upload failures should show the normal failure handling, or be quietly dropped if the screen is gone, instead of crashing.

When the user saves the BIRTHDAY field, the code only calls mPresenter.updateBirthday if birthdayDateLong > 0. onTimeSelect stores date.getTime() there, the epoch milliseconds of the picked date. The value is 0 for 1970-01-01 at midnight UTC and negative for anything earlier, so plenty of real birthdays fail the check and fall into the else branch. I'll test instead whether birthdaydate is non-null. Null is a clean "nothing picked" marker with no collision with a real date. I still need to confirm that birthdaydate is assigned when a date is picked, probably in onTimeSelect or next to it. If it isn't, the check would never pass. birthdayDateLong stays as plain epoch data, and I'll reword its comment so it no longer describes it as the picked marker.

In the okhttp callback, onFailure and onResponse call handler.sendEmptyMessage(2) directly. These callbacks run on a background thread after the request completes. handler is probably cleared when the activity is torn down, so a late response would throw a NullPointerException. I'll route every call through one small helper. It copies handler into a local and sends only when that copy is non-null, which also avoids a check-then-use race on the field.

The parsing block catches only IOException. A runtime failure while parsing the body or reading stringEntity would go uncaught on okhttp's thread, so I'll widen it to Exception and send the same failure message.

Tests should cover saving a birthday before 1970, saving with no date picked, and a malformed upload response arriving after the activity is destroyed.